The privacy policy click listener, like several other listeners and observers, still takes its string IDs from the separate StringResources2 holder and not from the app's generated R class. This leaves two parallel ways to refer to the same resources. Every lookup should go through the app's own resource class, so references stay consistent and the extra holder can eventually be dropped.

PrivacyPolicyClickListener builds a URL today. It picks the host from Constants.VALUES: index 0 when the language is "de" in any case, index 1 otherwise. It formats the URL with host, language and a page name read through activity.getString(StringResources2.privacy_policy_page_name). It then starts WebViewActivity, with a title taken from StringResources2.privacy_policy_button_title. The only thing I want to change is where those two IDs come from. They should come from R.string in de.pridalin.freefax.R, the same as the other click listeners, CancelOrderObserver and the Google Drive folder source that I'm moving over in this pass. In those files some layout IDs also move from LayoutResources to R.layout.

The URL format, host choice and intent extras should stay as they are. I'm only replacing the import and the two lookups, not introducing another wrapper, because R is the canonical source and a wrapper would just keep the duplication going. Before StringResources2 or LayoutResources can be deleted, I still need to check whether any other class uses them. A test should confirm that the started intent carries the same URL and title extras as before, for both a "de" and a non-"de" language.